When posting a trip feed comment, any exception raised while handling the server response, such as a non-numeric stored user id, is silently swallowed. The comment list then does not reload and the text is not cleared, and nothing is recorded. The failure should be logged so it can be diagnosed.

In TripFeedCommentResponseListener the whole response handling sits in a try block whose catch (Exception e) is empty. One known failure is Integer.parseInt on the "id" read from MyApplication.sharedPreferences. If the stored value is not numeric, it throws, and the code after it never runs. That code reloads the list and calls TripFeedCommentActivity.commentText.setText(""). Because the catch is empty, there is no trace of why. I want the exception logged with its stack trace through android.util.Log.e under a fixed tag. I also want the comment next to the parseInt updated so it says "logs" instead of "swallows".

I am deliberately not changing the control flow or recovery behaviour. Rethrowing, parsing defensively, or showing an error to the user would each change what the user sees, and each needs its own decision. This step only makes the failure visible. A test could store a non-numeric id, feed the listener a response, and check that an error is logged and nothing crashes.